The response wrapper class that the redeem-detail flow imports from the network entity package is now published under the name FunmeBaseeResponse. RedeemResultPresenter still refers to it by the old name, so it no longer compiles against the current entity package. The presenter needs to follow the current name so the redeem-detail request builds and runs again.

Right now RedeemResultPresenter imports FunmeBaseResponse and declares `call` and its alias `call2` as an Observable of that wrapper around MeetRedeemDetailResponse. The values come from RedeemDetailModel.fetchDetail. The wrapper class in com.melvalia.xmeet.mvpframework.network.entity is being renamed to FunmeBaseeResponse across the project. RedeemDetailModel and RedeemDetailModelImpl already switch their fetchDetail signature and imports to the new name. If the presenter keeps the old import, the type names no longer match the model's return type and the file fails to compile. The spelling is odd, but the shared entity package uses it, so I keep it as it is.

The fix is the import plus the two local variable types. I am not adding a type alias or a wildcard type, because that would hide the mismatch from the compiler. Nothing else changes: the null checks on the model and the call, the user id lookup through userIdPref, and the path to showDetail all stay as they are. Any other code that still imports FunmeBaseResponse needs a project-wide search. A build, plus a test that the redeem detail still reaches the view, should confirm the fix.